The mod utility class throws its ModException failures with bare integer codes (220, 221, 223, 224, 225, 226, 228, 203, 215) scattered through directory creation, unzip, disk-space, rename/copy and retry code. Nobody reading it can tell what a code means without looking it up, and it is easy to pick the wrong number or drift from the codes used elsewhere in the mod library. Replace these literals with the library's shared named error codes so each failure reads clearly. The numeric values reported to callers and telemetry must stay exactly the same.

Today the helpers in ModUtils build every ModException from an int literal. The directory helper throws 220 when forceMkdir fails. The file-creation helper throws 221 when createNewFile fails or anything else goes wrong. The unzip path throws 225 for a missing source or FileNotFoundException, 226 for other IOExceptions, and 228 when a directory cannot be made or the archive has no entries. The available-space lookup throws 223 when the StatFs query fails. isEnoughCapacity throws 224 when free space is below 20971520 bytes. The rename, stream-write and copy helpers all throw 203, and the retry helper throws 215 when it runs out of attempts.

The problem is readability and consistency, not behaviour. The exception package already holds ModError, and the names I want map directly onto these situations: ERROR_CREATE_DIR, ERROR_CREATE_FILE, ERROR_UNZIP_FILE_NOT_FOUND, ERROR_UNZIP_IO, ERROR_UNZIP_EMPTY, ERROR_SPACE_GET_FAILED, ERROR_SPACE_NOT_ENOUGH, ERROR_RENAME_FAILED and ERROR_REMOTE_MOD_RETRY_UNEXPECTED. Using them means a reader sees intent at the throw site, and the rest of the library probably keys off the same table.

I could define private constants inside ModUtils or switch ModException to take an enum. Local constants would duplicate a table that already exists and could drift from it. An enum would change the ModException constructor, which other files depend on. Referencing the existing int constants keeps the constructor signature and every call's shape unchanged: one import of ModError plus a literal-for-name swap at each throw.

The real risk is a silent change in value. Before swapping, I need to check in ModError that each constant equals the literal it replaces. The naming is suggestive, but I should not trust it, especially for the unzip group. "File not found" must be 225, "IO" 226 and "empty" 228. The 228 case also covers mkdir failures inside extract, so the name fits loosely but the code has to stay 228 there. 203 is reused for four different rename and copy failures and must map to a single constant. The comment in the file-creation helper still mentions 221 when it explains why an existing ModException is rethrown rather than wrapped. That text is still correct only if ERROR_CREATE_FILE is 221. The message strings, the 20971520 threshold, the rethrow check and the printStackTrace calls all stay as they are.

Nothing else needs to change: no other file is touched, and the import is the only structural addition. Afterwards I will search this class for any remaining bare numeric codes passed to ModException, so it does not end up half-converted.

A test should pin the codes, not just the exception type. For each path it can drive cheaply, it should assert the code read from the thrown ModException against the literal numbers as well as the constants. Useful paths are an unzip of a missing file (225), a valid zip with no entries (228), renameFileTo given a directory target (203), and the retry helper exhausting its attempts (215). Asserting against the numbers catches a mismatched constant that a constant-only assertion would let through.